Paying for hero skills in World reads as if the heroes are being hurt. The casts cost 60 magic for heroes[1], 100 for heroes[2] with lightning, and 50 for heroes[0] when summoning. Each cost is paid through a Combatant method named as if it deals damage, though it only lowers magic. The call sites should read as mana spending, so maintainers don't mistake skill costs for damage or go hunting for HP effects.

The Combatant method that World calls for skill costs is named takeDamage, and its comment says "受伤" (take damage). All it does is subtract its argument from magic and clamp at zero. The three paid skills in World check magic against 60, 100 or 50 and then deduct that amount through this method, so each call reads like an attack on the caster. I'm renaming it to spendMagic with a clearer parameter name and updating the comment to match. In the same pass I'm fixing getAimY, which its comment says returns an X coordinate, and giving critChance a clearer name.

It's a pure rename. The magic-check conditions and the deducted amounts stay the same, and so does the clamp at zero. Because the method is package-private, every caller is in Combatant's package, and each one has to be renamed along with these three sites. That includes any callers of getAimY and critChance, which I still need to search for. A test should confirm that spendMagic lowers magic by the given amount, floors at zero, and leaves health untouched.